Two problems in text wrapping. Wrapping an empty string gives back a vector without the two trailing number strings that drawLines expects, so drawing an empty text breaks. Text that ends in a newline repeats its last line. Empty text should draw cleanly, and a final newline-terminated line should appear only once.

When length is 0, wrap returns this.lines right away and skips the step that adds lineLengths and lengths as the last two elements. A comment in the code already admits that drawLines expects those two strings, so the caller gets a vector of the wrong shape. The fix is to append the two number strings before that early return, so the vector always ends the same way. The other option is to make drawLines accept a short vector, but that moves the special case into every caller. In the newline branch, the trimmed currentLine is stored in lines but currentLine is never cleared. When the loop ends, the leftover text is probably added again as a pending line, so "AB\n" turns into two "AB" lines. Setting currentLine to empty right after storing it stops the duplicate.

Tests should pin down three things. "AB\n" must wrap to just "[AB]". The existing "AB\nCD EF" case must still give two lines. Wrapping "" and passing the result to drawLines must not fail, and the vector must have exactly two elements, the two number strings. That drawing test needs an Image to supply a Graphics.